Users cannot search their own lessons and notes. The only way to find one today is to scroll the mine and draft pages of the video screen. We want a search screen that matches stored lessons and notes by grade, subject, title or tags while the user types, and that opens or deletes a result exactly as the video screen does. A lesson found by search must carry the same fields as one in the lists, so that playing, loading and deleting behave the same. The video screen also needs to react to push messages and to track whether an upload is in progress.

Today VideoActivity builds each lesson or note inside its list-loading loop. For every T_VIDEO row it creates an AppSettings and copies more than twenty columns into setters whose names don't match the columns. VIDEO_TYPE goes into crashReportUrl, ISDOWNLOAD into pageSize, and VIDEO_PAGES into maxCacheSize. It then routes the result to the draft page when the type is "note" and to the mine page otherwise. That mapping exists only inside the loop, so the new search screen, which reads the same table, would have to copy it.

Copying it would be fragile. The mapping has quirks that other code depends on. The item click listener checks getPageSize() == 1 to decide between playing at once and showing the load helper. The note/mine split reads getCrashReportUrl(). If a second copy drifts, a search result could open differently from the same lesson in the list. So I'll move the row-to-AppSettings conversion into a static package-level method, videoOf, and have the loop call it. The routing by type stays in the loop, because search has no draft or mine pages. It's static because it touches no activity state, and search can then call it without an activity instance.

Edge cases move along with the code unchanged, and I'll keep their comments. ISDOWNLOAD and ISUPLOAD go through Integer.parseInt, so a null or empty value throws. In the list load that aborts the whole load. In search it will probably abort whatever loop calls videoOf, so the search side should expect it the same way. An empty VIDEO_PAGES is treated as 0, but a null one throws on equals. I'm not changing that behaviour here, only where it lives. Search also has to give videoOf a map keyed by the same upper-case column names. If it builds rows from a Cursor, the keys have to match exactly, or the setters silently receive null.

Deleting from search should use the same confirmation dialog. So I'll widen showDeleteDialog from private to package-private instead of writing a second dialog. At the same call I'll cast the one-element list to ArrayList<AppSettings> rather than List. That means VideoRemoveConfirmListener's constructor probably now wants an ArrayList, and I need to check its signature and any other callers. The comment in the load method still matters. mineVideos and the draft list are cleared in place because adapters, DeleteVideoTask and SyncVideoListThread hold the same instances. The extraction must not start replacing those lists.

Two smaller additions go with this. I'll register this.pushListener with the push agent right after the existing setup calls in onCreate. That listener field and what it does still need a look, so that registering it doesn't double-handle messages the agent already delivers. I'll also add an uploading flag so the activity can tell when an upload is running. Whatever sets and clears it, probably upload and sharing code elsewhere, still needs checking so the flag can't get stuck true after a failure.

A test should pin down that videoOf maps every column to the setter the loop used before, including the numeric parses. It should check that an empty VIDEO_PAGES yields 0 pages. It should confirm that a row with VIDEO_TYPE "note" still lands on the draft page and any other type, including null, on the mine page. Finally, it should check that a lesson built for search and one built for the list compare equal field by field, so search results play, load and delete the same way.